The progress callback the plugin uses to talk to the app names its operations reportProgress, reportFile and reportMessage. The other side of the same protocol calls them setProgress, setFileNames and log. Because the names differ, the proxy does not match the interface it is supposed to implement, and the plugin side cannot be built against the shared callback definitions. Align the proxy's method names with the protocol's names so both ends agree. The wire behaviour must stay exactly as it is.

RemoteProgressCallbackProxy marshals three one-way calls onto the binder. reportProgress sends transaction code 1 with an int. reportFile sends code 2 with two strings. reportMessage sends code 3 with an int and a string. Each uses FLAG_ONEWAY and a null reply, and falls back to defaultImpl only when transact returns false and Stub.getDefaultImpl() is non-null. The IRemoteProgressCallback interface declares setProgress, setFileNames and log. Its Stub dispatches codes 1, 2 and 3 to those names. So the proxy's @Override methods do not override anything, and the class does not satisfy the interface.

I'm renaming the three methods and their defaultImpl fallback calls to setProgress, setFileNames and log. The other choice would be renaming the interface and Stub to match the proxy. The interface reads as the shared contract, and the dialog proxy is being aligned the same way (getDialogResult becomes showDialog, showDialog becomes launchIntent), so the proxies should follow the interfaces. Only the Java names change. Transaction codes, parcel write order and flags stay the same, so nothing changes on the wire.

The fallback calls have to be renamed along with the method declarations. If one is missed, the fallback points at a method that no longer exists and the build fails. Callers elsewhere in the plugin that still use reportProgress, reportFile or reportMessage probably need updating too, and I still need to search for them. The dialog rename is trickier, because showDialog changes meaning there, so callers of the old showDialog(Intent, int) must move to launchIntent.

A test should feed each proxy method through a Stub-backed local binder and check three things. Each call must land on the matching method with the same arguments. Codes 1, 2 and 3 must map to progress, file names and log. When transact reports failure, the default implementation must receive the call.